The ad unit factory's signal-sources entry does not produce a signal that aggregates the given set of sources. The request ends up with some other object instead of one built from that set, so those source signals are never collected. It should return a signal built from the provided set of sources.

Right now `signalSources` builds an `AdUnitFactory` with kind 9. That id is then dispatched through the `switch` in the get path. I need to check whether 9 is already claimed by another case, maybe the `packageInfo` one, or whether it falls through to `default`. Either way the result is wrong. `default` builds an `ExtrasSignal` from `v(0)` with flag 0, which is not what a `SetProvider` argument should become. The `SetProvider` is never treated as a set of sources to aggregate.

I will give `signalSources` its own unused kind, 16, which sits next to the existing 14 and 15. The new case returns `SignalFactory.signalAggregate(args[0]).get()`, which follows the `.get()` style of the `packageInfo` case. Remapping 9 in place could break whatever else relies on that id, so a fresh id is the better choice. I still need to confirm that `signalAggregate` exists with a signature that accepts the provider, and add it if it does not. A test should check that `signalSources(...)` returns an aggregate built from the given sources and not an `ExtrasSignal`.